The test that breaks the OS counter reference only checks that the output starts with "ERROR: ". Any error passes it, even an unrelated one. It should also confirm that the failure is reported as the OS configuration failing to link.

The test in TargetJobTest reads the example file and swaps the Counter_Sw value for Counter_None, so the counter reference no longer resolves. It then calls Host.list and asserts that the call returns false and that the printed output starts with "ERROR: ". That prefix is too loose. A parse failure, a plugin loading problem or any other error would print the same prefix and the test would still pass. So it does not show that the dangling counter is what gets caught.

I'm making the assertion require the fuller prefix "ERROR: The OS configuration could not be linked". I'm still using startsWith rather than matching the whole message, because details after that phrase, such as which reference failed, may change. The full output stays as the assertion message so a failure is easy to diagnose. Only the test changes. The production message probably already reads this way, but I still need to check that it does.